The import blocks at the top of the settings UI source files are disordered. Each file opens with a loose block of project, Kotlin and Compose imports, with stray blank lines between them, placed ahead of an otherwise sorted Compose block. Some packages are split across the two groups, for example `BorderKt` and `RowKt` sit apart from their siblings. The imports should be grouped by top-level package and sorted within each group. That makes the headers easy to scan and keeps later diffs to them small. Behaviour must not change.

Right now this file's header has two parts. First comes an ad hoc block holding `ui.colors.AppColors`, a few Compose classes (`BorderKt`, `RowKt`, `RowMeasurePolicy`, `TextKt`, `ProgressIndicatorKt`, `PersistentCompositionLocalMap`, `ComposerImpl`, `Updater`, `ComposeUiNode`), the Kotlin function and intrinsics types, and `helpers.CodeUtils`, separated by uneven blank lines. After it comes a mostly alphabetical run of androidx imports. The likely cause is that imports were added over time wherever convenient instead of in their proper place. The result is that related Compose classes end up in two places, and it is hard to tell at a glance what the file depends on.

My plan is to move every androidx import into one alphabetical block and then give each other top-level package its own group, separated by single blank lines. That order is `helpers`, then `kotlin`, then `ui`. In the sibling settings file the `app.*` imports go between androidx and `helpers`. I am not removing or adding any import. Each class stays referenced exactly as before, so the class body and the doc comment for the AnimatedVisibility row stay untouched. I am choosing a plain reorder over relying on wildcard imports or an IDE "optimize imports" pass. Wildcards would hide which Compose classes are in use, and an optimizer might drop imports that look unused.

The same cleanup has to be applied across the other settings UI files, including the bottom-sheet body and the components file in `app.settings.ui`, so the whole area follows one convention. There is no runtime behaviour to test. The check is that the project still compiles with the identical set of imports, and that no import is duplicated or lost while moving lines around.